The billing contact row view does not build cleanly where it looks up the edit handler child: the lookup gives no concrete view type. The row should bind its edit handler as a plain view, like its other children, so the contact list renders.

In `ContactListItemView`, each child is fetched with `ViewUtils.findChildViewById` and then null-checked. After each check, `missingId` moves on to the next required id. The text and image children get a concrete type from their casts, such as `as TextView?` and `as ImageView?`. The edit handler call has no cast and no type argument. The helper is probably generic over the returned view type, so Kotlin has nothing to infer that type from at this call. The edit handler is only ever needed as a generic `View`, which matches the `ypayEditHandler` field in the contact row binding.

I could add an `as View?` cast to match the other children. A cast that names the bound type is only noise, though, so I pass `<View>` as an explicit type argument and import `android.view.View`. The null check and the `missingId` progression stay as they are, so a missing edit handler still reports its id. A Robolectric test should inflate the row and check that the edit handler is found and bound without error.